In the brackets sheet, a stop-loss or take-profit of zero or a negative number can currently be saved as that value. A non-positive bracket is meaningless and should be treated exactly like leaving the field empty, so it is submitted as no value.

Right now the save box's click handler passes parsedSl and parsedTp straight to onSubmit. These are the values parsed on the current recomposition. So if a user types 0 or a negative number and canSubmit is true, that raw number goes out as a real stop-loss or take-profit. I don't know for sure whether canSubmit already rejects non-positive input. Either way, the submitted value should carry the rule that only a positive price counts as a bracket.

The smallest fix is at the call site: map each parsed value through takeIf { it > 0 }, so zero and negatives become null, the same as an empty field. I'm leaving the enabled and disabled gating alone, so saving with only non-positive fields clears the brackets instead of being blocked. That is the same thing an empty field does. I'll update the comment to state this. A test should check that 0 and -1 reach onSubmit as null, and that positive values pass through unchanged.